When PrepareAndroid runs its build tools, aapt prints a flood of "ResourceType W" warnings about the added lStar attribute. They bury the output that matters and make real failures hard to spot. Those warnings should be left out, while all other tool output still shows.

At present `run` starts each command with `inheritIO()`, so everything the tool writes goes straight to our console. That includes aapt's repeated warnings about lStar, which we already know about and cannot act on. The exit-code check is fine and should stay exactly as it is, throwing `IllegalStateException` on a non-zero status. Filtering is impossible while the streams are inherited, so I have to read the output myself. I merge stderr into stdout with `redirectErrorStream(true)`, which keeps ordering roughly intact and means there is only one stream to drain. Reading a single merged stream also avoids the deadlock that draining two streams one after the other could cause.

I read the stream line by line and drop only lines starting with "ResourceType W". Everything else I print to System.out, so real errors stay visible. I finish reading before `waitFor`, so the process never blocks on a full pipe. The reader uses the platform charset, which is probably fine for tool output. A side effect is that stderr lines now go to stdout. A quick check is to run a step that uses aapt and confirm the lStar warnings are gone and failures still throw.